When a product is added to the cart from the today's deals grid, the cart records the wrong price. Instead of the product's current selling price, it receives the discount difference, which is zero for products that are not discounted. Cart items added from this screen therefore show incorrect or zero prices, and totals come out wrong. Adding from this grid, through either add-to-cart button, should put the variant's actual current price in the cart, along with the old price as before.

In the bind logic of One_TodayDealsGridAdapter, oldPrice and differences are only computed when getDiscounted() is true. Otherwise both stay 0. Later the code makes final copies for the click lambdas: finalImageURL, finalDifferences and finalOldPrice. Both add-to-cart listeners call Utils.AddToCart with finalDifferences in the price position, and the comment there even says the cart gets the difference rather than the percentage. So a non-discounted item goes into the cart at price 0, and a discounted item goes in at its saving instead of what the customer pays. The price argument of AddToCart probably expects the selling price, since the old price is passed right next to it.

The fix is to capture the variant's current price, getVariant().getPrice(), in a final local, call it finalPrice, and pass that in place of the difference. This is the same value the adapter already shows in tvProdPriceAfter, so the cart will match what the user sees. I could make differences hold the price instead, but that variable carries its own meaning in the discount branch, so I'd rather leave it alone. Both listeners need the change, because which one fires depends on the layout branch. I'll also fix the two comments: the one about the cart receiving zeros should say only the old price is zero for non-discounted items.

finalOldPrice is still 0 for non-discounted products. How the cart handles that still needs a look. A test should add a discounted item and a non-discounted item through each button and check that the cart stores getPrice() as the price and the expected old price.